The date calculator screen, where the user picks a start and an end date and sees the difference, is written against names nobody can read. Its date-confirm callbacks return an unclear type, t_2, imported from a package called E3. Its calls to the card date picker are single letters (j, k, h, i, a). The screen should use the picker library's real, readable builder API and the standard Kotlin return type, so that it builds cleanly against the library and can be maintained. The dialogs must behave exactly as they do today.

Today `showStartDatePicker` and `showEndDatePicker` build a `CardDatePickerDialog` through calls whose intent I can only infer from their arguments. `j("选择日期")` is the title. `k(false)` is the back-to-now toggle. `h(...)` takes the initial timestamp. `i("确定", ...)` takes the confirm label and callback. `a()` builds the dialog. The callbacks `onStartDateSet` and `onEndDateSet` return `t_2`. Because the callback is a Kotlin function type taking a `Long`, its return type should really be `kotlin.Unit`. The unclear import and the single-letter calls are what tie this file to something other than the library's public surface.

I'm mapping each call to its named equivalent: `setTitle`, `showBackNow`, `setDefaultTime`, `setOnChoose` and `build`. I'm switching both handlers to return `Unit`. I'm not wrapping the picker in a helper or rewriting the callbacks as Java interfaces. The library's callback is a Kotlin lambda, so returning `Unit` is the least intrusive fit, and the existing lambda style can stay. Because the body's return statement is outside what I'm editing, I need to confirm that each handler's final line returns `Unit.INSTANCE`.

Behaviour must not drift. A stored timestamp of 0 or less still means the date is unset, and the picker still opens at `System.currentTimeMillis()` in that case. The field is still only written when the user confirms. The title and confirm label stay the same, and back-to-now stays off for both pickers. The start picker sets `showBackNow` before the default time and the end picker sets it after. That order probably doesn't matter for a builder, but I'm keeping it as it is.

Other screens probably call the same picker the same way, so they are worth a look. A test should pin down three things: confirming sets the field and the formatted text, the result recalculates, and an unset date defaults to now.